In a reactive (WebFlux) application, the OpenAPI 3 document served for a docket or group has no `servers` entries, even when servers are configured under `mtc.swagger` or for a group. Swagger UI therefore offers no server choice and calls go to the wrong base URL. The served document should carry the servers configured for the group being requested, or for the default group when none is named. Servlet applications should behave as before, and the existing `mtc.swagger.enabled` switch should keep controlling the whole setup.

`DocketConfiguration` builds the root docket and any group dockets from `SwaggerProperties` and registers them as singletons in a `DefaultListableBeanFactory`. Springfox records a docket's servers only in the resource listing of the cached `Documentation`. The OpenAPI model it maps and serves gets no servers of its own, so the configured values never reach the client. The root of the problem is that mapping step, not our configuration, so I fix the output after mapping instead of changing how dockets are built.

I use springfox's hook for this: a `WebFluxOpenApiTransformationFilter`. An abstract base reads the `group` query parameter from the request and falls back to `Docket.DEFAULT_GROUP_NAME`, including when the parameter is present but null. It looks the group up in `DocumentationCache` and copies each server's URL and description into io.swagger `Server` objects. If no documentation exists for the group, or the listing has no servers, it returns the specification unchanged so that nothing is wiped. `supports` has to accept `SWAGGER_2` as well as `OAS_30`, because springfox's WebFlux controller looks its filters up under `SWAGGER_2`; accepting only `OAS_30` would quietly never run. A concrete `CustomServerWebFluxOpenApiTransformationFilter` sits in the same package, supplies the cache through its constructor, and is registered only for `REACTIVE` web applications.

In the configuration class, I bind `SwaggerProperties` with `@EnableConfigurationProperties` so it binds from `mtc.swagger` whenever this configuration is active. I expose the docket bean factory post-processor through a static `@Bean` method, so it can be created early without instantiating the configuration class. How that post-processor was picked up before still needs a look, to avoid registering it twice. A test should start a reactive context with servers configured for the root and for one group. It should then check that the OAS 3 endpoint returns the right servers with and without `group`, and that it is unchanged for an unknown group.